The scallop notches cut into the top and bottom edges of the ticket mask sit too far to the right whenever the shape's left edge is not at zero, for example when the view has left padding. The notches should sit at the intended horizontal position whatever the left offset is, so the ticket shape looks right.

The top and bottom notch arcs in TicketMaskView both build their bounding rectF starting at scallopLeft + left and spanning scallopHeight. The corner arcs and edge lines are already drawn from left, top, right and bottom. scallopLeft is probably already an absolute x coordinate that includes left, so adding left again counts the offset twice. When left is zero the bug cannot be seen, which is probably why it went unnoticed. With any left padding, both notches shift right by that amount and can end up near, or overlapping, the top-right and bottom-right corner arcs.

I plan to use scallopLeft as is for both rectangles and leave the start and sweep angles as they are. I could instead redefine scallopLeft as relative to left, but I still need to check how scallopLeft is computed and whether anything else reads it. Fixing it at the point of use is the narrower change. A test should use a nonzero left padding and check that the notch spans from scallopLeft to scallopLeft + scallopHeight on both edges, that the top and bottom notches line up, and that the output with zero padding stays the same.